The statistics presenter wires its Rx subscriptions through short, unclear helpers: it takes its empty consumer, empty action and missing-error handler from fields on `on.a_2`, and it exposes its chart-data and fiat-amount subjects through `vn.A_2`. Nobody reading the code can tell which callbacks are no-ops, which one reports a missing error handler, or how the subjects are turned into observables. I want this presenter rewritten to use the RxJava 3 equivalents that state their intent. Behaviour must stay exactly the same, so the statistics screen's chart and item loading work as they do today.

Today `StatisticsPresenter` gets `emptyConsumer` and `emptyAction` from `on.a_2.d` and `on.a_2.c`. It passes `on.a_2.e` as the error consumer for the chart-click subscription. It also wraps `chartDataSubject` and `fiatAmountSubject` with `vn.A_2` before calling `toFlowable(BackpressureStrategy.LATEST)`. These names say nothing about what they do. The sibling `WalletDetailPresenter` is being cleaned up the same way, and there `on.a_2.c` becomes `Functions.EMPTY_ACTION` and `vn.A_2(relay)` becomes `relay.hide()`. That supports reading `on.a_2.c` as the empty action and `vn.A_2` as `hide()`. From their roles here, `on.a_2.d` is probably the empty consumer and `on.a_2.e` the missing-error handler. I should confirm both mappings before swapping.

The plan is to import `io.reactivex.rxjava3.internal.functions.Functions` and use `Functions.emptyConsumer<Any>()`, `Functions.EMPTY_ACTION` and `Functions.ON_ERROR_MISSING` in those places. Each subject gets `.hide()` in place of the `vn.A_2` wrapper. I prefer `hide()` over `Observable.wrap` or a plain upcast because it keeps the subject's identity hidden from downstream, as the helper probably did. The internal `Functions` class is not public API, but the app already leans on these exact objects. I could write Kotlin lambdas instead, but that would change identity-sensitive behaviour. For example, lambda observers would no longer report that they lack an error handler, the way `ON_ERROR_MISSING` does through `hasCustomOnError`.

I am deliberately not touching the other single-letter calls in this file, such as `vn.g_2`, `vn.j_2`, `.w(...)` and `.o(...)`. I have not verified what they do, and the task is limited to the helpers above. `emptyConsumer` is handed to `vn.j_2`, so I need to check that its generic type still fits once it becomes `Functions.emptyConsumer<Any>()`.

A test should pin down behaviour. Chart results should still flow to `ChartPeriodConsumer`. A chart-click error should still be routed to the global error handler through `ON_ERROR_MISSING`. The combined statistics items should still emit only after every source, including the hidden fiat-amount flowable, has emitted once.